On the personal payments history screen, two things go wrong. If I pick an end date earlier than the start date, the toast says so, but later queries seem to use the rejected date anyway. And when loading more records fails, the next attempt skips a page. Both should keep the list consistent.

When the date picker returns, the code compares the two dates. A result of 1 means the end is before the start: it only shows the "结束时间不能小于开始时间" toast and skips setting the label and reloading. The startTime and endTime fields are probably already overwritten with the picked value before this comparison, so the rejected date still drives the next request. I will restore both fields from the btnStartTime and btnEndTime texts in that branch. The buttons still hold the last accepted values, so they are the right source, and this is less work than reordering the assignment logic.

For paging, page is presumably incremented before a load-more request. In onError I will step it back, but only when it is above 1 so it never drops below the first page. A test should check that after a failed load-more, retrying asks for the same page, and that a rejected date range leaves the query parameters unchanged.